When the MQTT connection attempt throws straight away, the caller never learns of it, and in some paths the "connecting" state stays stuck. Later connection attempts are then probably blocked or left hanging. Every failure path should clear that state and report the failure to the caller.

In the connect routine, the async path already calls the listener and resets `connecting`. The synchronous paths do not do both. The `MqttException` catch resets `connecting` and logs, but it never calls `callback.onFailure`. The `NoSuchElementException` catch only logs, so `connecting` stays true and the callback is never called. In the second routine around line 130, the branch that skips the async call also leaves `connecting` set, because there is no else. A stuck flag probably makes later connect calls bail out as "already connecting". A silent callback leaves the caller waiting forever.

The fix is to mirror the async listener's failure handling in each synchronous catch: reset the flag, then call `callback.onFailure(e)`. I also add an else that clears `connecting` when the guarded branch is skipped. I still need to check whether anything else in that branch's caller expects a callback there.

Tests should pin down two things. When connect throws either exception, onFailure is called exactly once. Afterwards, a second connect is not blocked.